On the balance page, tapping the underlined "record" link opens the payment history by starting a separate screen from the application context in its own task. That sits outside the app's usual way of opening pages. The history should open through the same route the rest of the app uses, on the tab matching the one the user is looking at (VIP or coins). The balance page also needs two more things: a way to close its "paying" loading dialog when a payment step ends, and a header refresh once the user's profile has loaded. Without these the page can get stuck behind a spinner or show stale balance data.

Today the click listener on `recordTv` goes through `q1.c.f`. It builds a bundle with `page = currentPosition` and calls `App.instance.startActivity` on `BalanceRecordActivity`. Because that context is the application rather than an activity, it must add `FLAG_ACTIVITY_NEW_TASK`. The fragment therefore hardcodes the target activity and skips the shared dispatcher the other dialogs and pages go through. I'm moving the click onto `ViewUtils.click` and handing off to `DialogActionHandler` with action 8. I pass the current position in a `Ref.IntRef` so the handler reads the tab at tap time, not when the listener was set up. I'm leaving the activity start to the handler rather than keeping a local intent here. That way the tab mapping (VIP tab "2", coin tab "1") lives in one place, and the direct import of `BalanceRecordActivity` goes away. Whether action 8 maps `currentPosition` to that tab string correctly still needs a look in the handler.

The pay pages now drive a chain of steps, and each page has to end its own loading state. I'm adding a method that calls `AppUtils.dismissLoadingDialog()`, the same call the billing-failure runnable uses. I'm also adding a callback for when the profile arrives. It reuses the existing `onMessageEvent` path with a `MessageEvent(-1, …)`, choosing type 3 when `pageIndex == 0` and 4 otherwise. That keeps the header refresh logic in one place instead of duplicating it. The `result` argument is unused for now.

A test should check three things. Tapping the record link on each tab opens history on the matching tab. Dismissing the dialog is harmless when none is showing. A profile load on either tab routes to the right message type.